The response adapters in this package, NailListResponseAdapter among them, are typed against opaque names: j5 for the adapter interface, b92 for the writer, o82 for the reader and wn0 for the custom scalar adapters. Nobody can tell what contract these classes fulfil. They also cannot be checked against the Apollo API they are meant to plug into. The adapters should declare and implement the Apollo Kotlin adapter interface and its JSON reader, writer and custom-scalar types directly. They should read as ordinary Apollo adapters, and behaviour should stay exactly as it is today.

NailListResponseAdapter is an enum singleton that reads and writes UserFavoriteNailsQuery.UserFavoriteNails over the keys in RESPONSE_NAMES. It implements a raw j5 and takes b92, o82 and wn0 parameters. It already imports Assertions from com.apollographql.apollo.api, so these unclear names most likely correspond to Adapter, JsonWriter, JsonReader and CustomScalarAdapters in that API. The method shapes match: toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters). I will swap the types in the signatures and add the imports. The method bodies stay as they are. I also leave the raw implements clause alone rather than adding a type argument, because the Object-taking toJson bridge depends on the raw form. FavoriteNailsJsonAdapter and NailsQueryAdapter are already generic, and they keep their parameter.

The bodies still call k5.a and other unclear helpers. I am not renaming those here. That means k5.a.toJson has to accept a JsonWriter and CustomScalarAdapters once the swap is done, and that still needs a look. FavoriteNailsJsonAdapter wraps NailListResponseAdapter.INSTANCE in bg3 and NullableAdapter2, so those wrappers must also accept an Adapter. The same swap has to be made together across the sibling adapters: RawValueEnumAdapter2, FilterConfigJsonAdapter, NailsQueryAdapter, MenuListJsonAdapter and the others. If they are done piecemeal, mixed types won't compile.

Behaviour must not change. The casting overload of toJson should still throw ClassCastException for a foreign value. The writer should still emit __typename first and follow RESPONSE_NAMES order. A test should round-trip a UserFavoriteNails through toJson and then fromJson and check that totalCount, unpublishedNailIds and nailList come back equal. Beyond that, a successful compile against the real Apollo types is the main check.